The same helpers are reached by different names from different screens. PathUtils, BitmapLoader and DisplayUtils each sit in several packages, and the side menu's layout is set through at least three different method names. HomeActivity should use the one shared location and name for each, like the other activities, so the app builds and stays consistent.

HomeActivity imports PathUtils from paths and BitmapLoader from bitmaps, and sets the side menu's layout with sideMenu.setLayout(R.layout.k7531_39). Other screens reach the same things elsewhere. MainActivitySuperimpose uses helpers.PathUtils. TextCollageActivity uses loader.BitmapLoader and calls inflate. FramesActivity calls setContentLayout. These look like the same helpers scattered under different names. The work moves them to one set: utils.PathUtils, imaging.BitmapLoader, display.DisplayUtils, and SideMenu.setMenuLayout. In HomeActivity that means two imports and one call. The DisplayUtils.getDisplaySize call already matches, and selectedIndex is already where the width goes.

I keep the behaviour the same and change only names. I don't add aliases for the old names, because leaving them would keep the split alive. Every remaining caller has to move as well, including ones not touched yet. I'll grep for the old packages and for setLayout, inflate and setContentLayout on SideMenu. The main check is that the project compiles. After that, opening the home screen should still inflate k7531_39 into the side menu, and Img_menu should still toggle it.